The billing module stopped compiling once EndpointRequestType was made generic. The profile-plan-route callback still uses the raw request type and builds its fallback ResponseModel values without a type argument. It also refers to a response-type token under an outdated name. The callback needs to build again without any change in behaviour.

RequestProfilePlanRouteCallback receives an EndpointRequestType and a continuation. It decodes the response string through a Moshi adapter for ResponseModel<ProfilePlanRoute.Response>. When the string is null or fromJson returns null, it falls back to a decode-error ResponseModel. When an exception is thrown, it builds an error ResponseModel instead. EndpointRequestType now takes two type parameters, so the bare constructor parameter no longer compiles. Star projection (<*, *>) is enough here, because the callback only reads method, id and version. Tying the callback to concrete request types would add nothing.

Without type arguments, Kotlin probably cannot infer the element type of the two fallback ResponseModel(...) calls. That is especially likely because the continuation is CancellableContinuation<Any?>. So I'll write ResponseModel<ProfilePlanRoute.Response> explicitly on both, to match what the adapter produces. The token class is now referenced as ProfilePlanRouteResponseType. Its declaration elsewhere probably still needs a look to confirm the name. The logging condition that skips PostEndpointErrors stays the same. A test should check three things: null input resumes with requestDecodeError, valid JSON decodes, and a thrown exception still resumes with an error model.